The static field GameResources.musicVolume has nothing to do with music. It scales game time: at 0 the game freezes, and the [ and ] keys change speed. The name misleads anyone reading the pause, intro, result or speed code, and the comments repeat the wrong idea. It should be named for what it does.

Today LevelResultStage.showResult sets GameResources.musicVolume to 0 and hide() sets it back to 1. The comments there say this mutes and restores music. In GameScreen.update, though, the value multiplies dt and the fixed physics step, so 0 actually freezes updates, physics and timers. The field is really the game speed, and the name plus these comments suggest something else. I'll rename it everywhere to gameSpeed, rename setMusicVolume to setGameSpeed (it keeps its clamp to the range 0 to 2), and reword the comments about stopping the game. The other choice is to keep the name and add a comment, but the name would still mislead at every place it's used.

Behaviour must stay exactly the same. Every writer has to move together: the result stage, the intro stage, PausePopup, GameScreen.resume and the bracket and equals keys, GameRun.create, and the static initialiser. Tests that read the field, in LevelPlayTest and LevelEndTest, should refer to gameSpeed. They should keep checking that the value is 0 during the intro and result, that it returns to 1 afterwards, and that the keys step it by 0.2.